The home page and the files page each ask for the camera plus read and write external storage before the file picker opens, copied in each screen. The collect screen likewise keeps its own read/write storage list. On Android 10 and later, storage permission is no longer needed under scoped storage, yet these screens still request it. Each screen's request should follow the same shared rule that downloads already follow.

Today HomePageFragment builds cameraPermissionGroup inline from CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. MiddlePageFragment has an identical copy, and CollectFileListActivity has its own read/write pair. Meanwhile the shared file-list helpers already define STORAGE_PERMISSIONS, which is empty from SDK 29 on and otherwise WRITE_EXTERNAL_STORAGE only. So these screens ask for more than a download does, and on newer devices they ask for something the download path has already dropped.

Rather than fix each copy in place, I define CAMERA_PERMISSIONS next to STORAGE_PERMISSIONS as CAMERA plus STORAGE_PERMISSIONS. Then home, middle and collect all point at the shared constants. The edge case is SDK 29 and up: there the array is just CAMERA, so the picker must still be able to read the picked file without READ_EXTERNAL_STORAGE. That probably holds for content URIs from the picker, but it needs a check. The android.Manifest import goes away from the fragment. A test should pin down that CAMERA_PERMISSIONS is [CAMERA] on API 29+ and [CAMERA, WRITE_EXTERNAL_STORAGE] below it.